In the mail account settings screen and the mailbox fragment, the item-click handlers cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant and needs an extra import. The code should be simpler and behave exactly as it does now.

In MailAcountSettingsActivity's onItemClick, the handler wraps parent.getAdapter() in a cast to android.widget.Adapter, calls getItem(position), and casts the result to CommonSpinnerItem. Since parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, so getItem can be called on it directly. The inner cast does nothing at runtime. The only reason the Adapter import exists in this file is to support that cast, so I can drop the import along with it. I'll keep the outer casts to CommonSpinnerItem, and to Cursor in the fragment, because getItem returns Object.

MailBoxFragment uses the same pattern in both its click and long-click handlers, so I'll clean those up and remove the import there as well. Nothing changes in behavior. The build should compile without the import, and a click should still give the same item as before. For this file, that means the spinner text and ContactConfig.Mail.setUpdateSizeLimit should get the same value as now.